Loading a JVX geometry file with a malformed value, such as a number that does not parse or a list with fewer entries than expected, can throw an unchecked exception out of readGeometries instead of failing cleanly. Callers already treat a null result as "could not load", so a bad file should produce null, just as unparsable XML does. The reader also has to keep building meshes correctly against the current Mesh, Scene and StringTable interfaces. For example, face normals should be computed for three-dimensional geometry when no explicit normals are given.

Today readGeometries returns null in two cases: when the reader is null, and when Scene.parseXml yields no tree. After that it hands the tree to parseGeometries and returns whatever comes back. parseGeometries already returns null on several structural problems, such as an ambient dimension outside the accepted values or an unknown projection or space name. Malformed content is different. TreeUtil.getDouble on a bad "thickness" or "length" value, set[0] on an empty vector list, or vnormals[vcount++] when a face texture list is shorter than the corner count can probably throw. That exception reaches the caller, which breaks the documented contract.

I want the simplest fix that keeps the contract uniform. I'll wrap the parseGeometries call in a catch of RuntimeException and return null from it, and I'll extend the Javadoc to list this case. The alternative is to guard every getDouble call and array access inside parseGeometries. That method is long and has dozens of such sites, so local guards would be easy to miss and would clutter the parsing logic. The catch sits at the one public entry point, so any partly built Mesh array is simply dropped and never returned half-filled. I'm deliberately catching only RuntimeException. Checked exceptions, if any exist, are already handled by parseXml, and Errors should not be swallowed.

The rest of the work is keeping parseGeometries in step with the interfaces it calls. Those interfaces change together with this file, so each call site has to follow them. Scene.readVectors, readIntVectors, readColor and readMatrix become parseVectors, parseIntVectors, readChildColor and parseMatrix. On Mesh, the type codes 30, 32 and 33 go through setType. The point count goes through setVertexCountFixed, the model matrix through setTransform, the ambient space code through setSpaceType, the projection through setProjectionType, and the ambient matrix pair through setProjectiveTransform. The clip points go through setClipVertices. The flags and colours for line sets, face sets and edges move to setCulling, setAxisColor, setFilled, setFaceDrawing, backColor, setLightRadius and setSpeclColor. Some of these names read oddly for what the JVX attribute means. I'll map them to match how the new geometry test builds a mesh "in the order JvxReader uses", rather than rename anything here. The Vector3 calls for thicknesses become setEntry and getComponent. The per-corner texture copy becomes copy. The StringTable fields used for the version codes become version and privateversion.

One call is a real behaviour fix, not a rename. When a face set has no explicit normals, face normals are supposed to be computed only for three-dimensional geometry. The current test calls getDoubleSided() and compares it with 3, which checks the wrong property. I'll switch it to getDimension() == 3 and reword the comment to say "dimension". The guard that decides whether to reach that branch at all stays as it is: backface off, or the "normal" attribute set to show.

For edge cases, a null reader and an unparsable tree still return null before the try block. A parseGeometries that returns null on its own still results in null. A well-formed file should load exactly as before, apart from the normal-computation fix. The catch means that a bug inside parseGeometries would also surface only as null, which makes debugging harder. I accept that cost for the documented API.

A test should pin down several things. readGeometries returns null for a null reader, for non-XML input, and for a structurally valid JVX file with a non-numeric thickness. A valid small file still yields a mesh with the expected vertex, face and edge counts. A three-dimensional face set without a normals element ends up with face normals.